In BudgetDaoImpl, the comments about the shared delete statement say it is taken with a() and returned with f(). The code does not call methods by those names. Readers are led to look for calls that do not exist. The comments should name the real acquire and release calls so they match the code.

The constructor comment says the single shared delete statement in __preparedStmtOfDeleteBudget is taken with a() and must be returned with f(). The comment in the delete method says the statement is handed back with f() even on failure. Those names do not match the calls the comments describe. The sibling DAO takes its statement with acquire(), and the matching return call is release(), so the comment text should say acquire() and release(). The nearby notes in other files are being corrected the same way: f becomes release, and updatedDate and completedDate become the real field names.

This is a comment-only fix, so behaviour stays the same. The transaction ordering stays as it is: setTransactionSuccessful is reached only when executeUpdateDelete does not throw, and endTransaction always runs in finally. I will keep those sentences and swap only the method names. I will not rename or restructure any code, so no test is needed. A quick check should still confirm that the finally block in the delete method really calls release, so the corrected comment is accurate.